Across the app, call sites still wrap getP() in explicit casts to the activity's own presenter type, such as UseCarPresenter or ListPresenter. The activities already declare that presenter as their generic type, so the casts are redundant. They clutter the code and obscure that the type is already guaranteed. The calls should read as plain getP() calls with unchanged behaviour. The comments that mention the cast should describe the actual contract.

This activity extends BaseActivity<UseCarPresenter>, and newP() returns UseCarPresenter. getP() probably already returns the type parameter, though I still need to confirm that on BaseActivity. If it does, the ((UseCarPresenter) getP()) wrappers in loadDetail, the revoke confirmation and the choose12/choose24 delay branches do nothing. Dropping them keeps the same calls: getUseCarDetail, revokeUseCar, and delayUseCar with 12 or 24. The arguments stay the same too.

The Javadoc on newP() says getP() is "cast" to UseCarPresenter. Once the casts are gone, it should say getP() is used as one. The requirement that newP() return that type still holds, and it is now enforced by the compiler rather than a runtime cast.

The same cleanup belongs in the sibling classes that repeat the pattern:
- SearchListActivity, ApplicantSelfActivity, ApplicantWorkActivity, UsecarApproveChooseActivity and ScrapDetailActivity. ScrapDetailActivity calls getP() through the outer instance in an anonymous class, and the generic return type still resolves there.
- HomeGridAdapter, which has similar casts on the holder and on data.get(position). Those casts are redundant only if SimpleRecAdapter types its data list and holder generically.

I prefer this over adding typed helper methods per activity. The base class generics already carry the type, so extra helpers would only add noise.

There is no behavioural change to test. The real check is that everything compiles without the casts, which proves getP() resolves to the concrete presenter in each subclass. A quick smoke test of the detail load, revoke and delay flows is enough.